The live-push video room test only checks that a viewer's text chat reaches the anchor through the room's IM group. Gifts are the other main viewer interaction in a live room, and nothing verifies that they arrive and show up on the anchor's screen. The test should also cover a gift sent by a viewer, so that a broken gift path fails the test instead of going unnoticed.

Right now the test opens the anchor's video room and takes its roomId. Running as viewer "90001", it joins the group for that room and sends a text message built with LiveMsgFactory.newTextMsg through ImRepository.sendMessage. It then waits up to 4000 ms for "hello anchor" to appear somewhere under the push activity's decor view. I want to reuse that same viewer setup to send a gift as well, so one test covers both interactions. The test gets a new name to match.

To build the gift, I will make a small GiftVo from JSON using GsonUtils, with presentName "Rose", isStreamer true and count 1. I think that is simpler than calling a constructor with a lot of fields. I will send it with LiveMsgFactory.newLiveGiftMsg, using push.getLiveInfo() for the room info, null for the optional arguments and 0L for the last one. I still need to check that newLiveGiftMsg accepts those nulls. The check mirrors the chat one: wait up to 4000 ms for "Rose" to appear in the decor view. That assumes the anchor's gift display shows the gift name. If it only shows an icon or an animation, this check would need a different target, so I should confirm it. The test should pin down only that the gift reaches the anchor and is shown, not how it is animated.